The athlete edit form does not line up with the form field helpers it calls. Its text fields are called as if the modifier slot did not exist, so every later argument lands one position off. The date field is pulled from a general UI helper instead of the form's own field set. The name, info and notes fields are wired to a state setter that is probably not the one this form should share. The form should compile and render each field with its label, message, error flag, line count and keyboard settings in the right places.

Right now AthleteEditForm builds its fields through FormFieldsKt.FormTextField, but every call supplies the value, the callback and the label, then goes straight to the supporting text. The helper's signature is value, onValueChange, label, modifier, supportingText, isError, minLines, keyboardOptions, with the modifier fourth and defaulted. Each call is therefore one argument short in the middle. For the weight and height fields that means strR, the error or warning text, sits where a Modifier belongs, and every argument after it is shifted one place too.

The fix for the text fields is to pass composeModifierCompanion, which the method already holds and already uses for the date field's width, as the fourth argument on all five calls: name, info, weight, height and notes. I leave the composer and the two trailing ints alone. The last int is probably the defaults mask. The name and info calls keep 248, weight and height keep 72, and notes keeps 184, so the modifier position is still treated as defaulted and the rendered layout probably does not change. I could drop the mask entirely or renumber it, but that is more than this needs. Explicit arguments keep the call shape uniform with the date field.

The date field currently comes from ComposeHelpersKt.DatePicker in app.ui.util2. The form's own helper set in app.compat has a DatePicker with the same parameter list: date, change callback, label, modifier, enabled, readOnly, maxDate. So I switch the call to FormFieldsKt.DatePicker and drop the ComposeHelpersKt import. The arguments stay exactly as they are: the full-width modifier, false and false, LocalDate.now() as the maximum, and 3072 as the changed flags. That helper shows the date in the default locale's medium format and accepts typed text only in ISO yyyy-MM-dd form. It ignores anything unparseable or later than maxDate, so today stays the latest date the form can take. The existing blank-string rule still applies before any parse: a blank date string counts as no date and the field shows empty.

The four remember blocks for name, date, info and notes build a StateSetter from app.encoder with indexes 10, 11, 12 and 13. I replace it with StateSetterShared, keeping the same two states and the same indexes, and swap the import. Before relying on it I still need to check that StateSetterShared's cases 10 to 13 really write the typed value into the given state and touch mutableState3 the way this form expects. Nothing in this file tells me that. The remember keys stay the field state plus mutableState3, so recomposition behaviour does not change.

The other parts of the form stay as they are. That covers the weight and height callbacks, which are keyed on state, unit profile and locale, the I0.Z_2 keyboard configuration, and the footer that appears only when the athlete is non-null. Other callers of FormTextField or of the old StateSetter cases elsewhere may need the same treatment; that still needs a look.

A test should pin down several things. Each text field shows its own label, and only weight and height show supporting text. The error flag follows weightInvalid and heightInvalid. The notes field is multi-line while the others are single-line. For the date field, a typed ISO date up to today updates the date state, a date after today or malformed text leaves it unchanged, and a blank stored date renders as an empty field. Typing into name, info and notes should update their own states.